The dialog button pieces in the dialogs package are written as hand-made lambda classes. DialogStateContent, for example, subclasses Lambda and implements Function2<Composer, Int, Unit>, with an unused dirty field. They also hold a MutableState<UsageMode> and reset it to UsageMode.Idle. The dialog flow now tracks which dialog is showing through a dialog-content state. These buttons should be ordinary composables that take that state and return it to the info dialog when clicked. Their look and labels must stay the same.

Right now DialogStateContent is a class that holds a MutableState<UsageMode> and a dirty Int that it never uses. Its invoke(composer, changed) builds transparent ButtonDefaults.buttonColors. The content colour is ThemeColors.primaryColor, and the disabled content colour is AppTheme.tertiaryColor in dark theme and AppTheme.accentColor otherwise. It then renders a Button whose click sets the state to UsageMode.Idle, with DialogLambdas1.contentLambda as the label. Because it is shaped as a raw Function2 over Composer, callers have to construct and invoke it by hand. It is also tied to the UsageMode state, while the dialogs now switch on DialogContent.

I'll turn it into an @Composable function DialogStateContent(state: MutableState<DialogContent>). I'll drop the dirty parameter and the Composer plumbing and let the compiler handle both. The click sets state.value = InfoDialog. I considered keeping the class and only swapping the state type, but that leaves the awkward invocation in place. The sibling pieces, DialogBodyContent, DialogDismissButtonContent and ConfirmButtonContent, get the same treatment, so the package stays consistent. The colour selection and label lambda stay exactly as they are, so the UI should not change.

Every call site that built these objects with a dirty argument or invoked them as functions has to become a plain composable call. Those callers probably live in the dialog host and still need a look. The sibling comments and KDoc also move from UsageMode.Idle to InfoDialog. A test should check that clicking the button sets the state to InfoDialog. It should also check the disabled content colour: tertiaryColor in dark theme, accentColor in light theme.